FormViewModel exposes its state as raw MutableLiveData, so every consumer gets plain Object values and needs casts. It also carries a stray Long timestamp field that the class comment does not describe. The form state should be properly typed and limited to what the form uses.

Right now FormViewModel declares enabled, visible, name, code, checked and timestamp as raw MutableLiveData. Observers, binding expressions and setValue calls therefore work with Object, and nothing at compile time stops someone from writing a String into enabled. I am giving each field its real type: Boolean for enabled, visible and checked, and String for name and code. I am using the diamond on the constructor and keeping the existing initial values unchanged. The class comment already covers exactly those five fields: disabled, visible, unchecked, and empty text fields. LoginViewModel and UserViewModel get the same typing.

timestamp starts at 0L, but nothing in the class describes it. UserViewModel is dropping its similar userId and refers to BaseViewModel.countdown instead, so I am removing timestamp from FormViewModel as well. Before I do, I still need to check every reference to FormViewModel.timestamp in layouts and code, because any remaining use will fail to compile. A test should confirm the initial values (FALSE, TRUE, "", "", FALSE) and that getValue returns Boolean or String without a cast.